Readers of a wrapped message have no way to hide the quoted lines, the ones starting with '>', so replies with long quoted history are hard to read. They want those lines dropped from the text, with the rest rewrapped at the current line width.

TextWrapper holds the text in a StringBuffer and records the line breaks it inserts in breakPositions. The clearing code turns those breaks back into spaces and resets breakPositions to null, and wrap(lineWidth) does the same before rewrapping. Nothing removes lines, though, and wrap does not remember the width it used. That means any later rewrap has no width to go back to. So I store the last lineWidth in a new width field when wrap runs. The new operation then strips the quoted lines and calls wrap(width) itself, so callers need not pass the width again.

Filtering has to work on the unwrapped text. A wrapped continuation of a quoted line does not begin with '>', so it would survive the filter, and the wrap must be undone first. I then split on '\n', keep each line's newline, and test charAt(start). The final line may have no newline, so the end defaults to the text length. An empty buffer skips the loop. If this runs before any wrap, width is 0, and that case probably needs a look. Tests should cover a quoted last line without a newline, a long quoted line wrapped into several rows, and that the output is rewrapped at the earlier width.